When a Success state arrives, the wind-icon collector starts the follow-up state collector by building a coroutine object directly, and its imports point at coroutine packages that don't match the real Kotlin ones. DirectionsStateCollector is now a top-level suspend function taking the fragment and state. The launch and the imports should be updated to match so the module compiles and behaves as before.

Right now DirectionsWindIconCollector, on a Success state, sets the wind icon on the ImageView and then does a new DirectionsStateCollector(directionsFragment, apiStates, null) and hands that object to CoroutineBuilders.launch on $this_collectLatest. That assumes DirectionsStateCollector is a SuspendLambda class. It is now a Kotlin suspend function DirectionsStateCollector(fragment, state: ApiStates<*>). So the constructor call no longer fits. The imports of continuation.Continuation and coroutines.CoroutineScope also need to become kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I'll pass launch a lambda taking (scope, cont) that calls DirectionsStateCollectorKt.DirectionsStateCollector(directionsFragment, apiStates, (Continuation) cont). I leave the other launch arguments and the trailing 3 as they are. The function doesn't take a scope, so I ignore that parameter, unlike the DirectionsCollector call site, which casts and forwards it. The behaviour noted in the comment stays: every Success emission starts another collector that outlives this block. Tests should confirm that the icon is still set and one collector is launched per Success, and that a non-success state still throws IllegalStateExc.